In the view holders, the formatted publish-time text sits in locals with vague names like `string` and `s`. That makes the footer and publisher logic harder to read. The names should say what the value is, and behavior must not change at all.

In ArticleTeaseViewHolder.setFooter, the result of DateUtils.formatElapsedTime is kept in a local named `string`. It is null when pubEpoch is null. The footer shows when that text is not blank or when the item is shareable, and its text is set to the same value. The local gets used twice, and `string` says nothing about what it holds. I'm renaming it to `elapsedTime`. GalleryHeaderCellViewHolder has the same pattern with a local called `s`, so it gets the same name there. That keeps the two holders consistent.

This is a pure rename. Conditions, nullability and assignments all stay the same, including the existing gallery quirk where a publisher with no time gives "publisher null". I'm not touching that quirk in this rename. A test, if one is wanted, should confirm that the footer is still visible when shareable with a null epoch, and hidden when not shareable with no date. It should also check that the footer text matches the formatted elapsed time.